The PanelContent composables are hard to follow because their names are misleading. The panel entry point is named Content, which says little about what it does. The file-row composable appears under two different names, WallpaperItem and WallpaperFiles.FileRow. Callers should use one clear name for each composable, and the comments that mention them should match.

ActionWrapper replays one of four composables depending on kind. For kind 2 it currently calls PanelContent.Content with the WallpaperRepository cast from first, the A1.e_2 cast from second, onClick, the composer, and the flags passed through C.d_2.W with the low bit set. I am renaming the target to showPanel, so both the call and the header comment that lists the branches need updating. The arguments, the casts and the changed-flag handling stay as they are. Only the called name changes.

This is part of a wider renaming, so the other callers must move too. WallpaperItemRenderer and FileItemContent now both call PanelContent.FileRow. WallpaperGridContent drops an unused local that read PanelContent.spacing, so I should probably check whether that field is still referenced anywhere before relying on it. I would rather rename at the declaration and fix every call site than add forwarding aliases, because aliases would leave two names for one composable. A compile of all callers is the main check. A test should confirm that kind 2 still renders the panel with the same arguments, and that a mismatched kind still fails with ClassCastException.